Column-specific behaviour is keyed to bare numeric ids scattered through the UI code: 2000–2003 for the recommend, favorites and jokes screens, and 1007 for the image category. This is hard to read and easy to get wrong. The ids should be named in one shared place so each branch says which column it means.

In HotFragment's click handling, the non-special branch compares columnId against literals. 2001 opens favorites, 2002 opens jokes content, 2003 opens jokes images and 2000 opens RecommendActivity. Anything else falls through to openMessageList. The comment above this only says "2000 to 2003", which doesn't tell a reader which is which. RecommendActivity has the same problem with 1007. It uses that literal both to show the image URL field and to require a valid URL in recommend(). If one id ever changed, someone would have to hunt down every copy.

I'll give each id a name on CategoryUtils.Category, since that is probably where category ids already live. That means COLUMN_ID_RECOMMEND, COLUMN_ID_FAVORITES, COLUMN_ID_JOKES_CONTENT, COLUMN_ID_JOKES_IMAGE and COLUMN_ID_INTERESTING_IMAGE. They must keep exactly the current values so routing and validation don't change. I'll reword the comments to name the columns instead of the numbers. A test should check that each constant equals its old literal and that each id still opens the same screen, including the generic list fallback.